The duplicator's target tier needs to follow explicit tier lists first and fall back to the item's kind otherwise. The expected tiers are elytra 5, Pigstep disc 4, other music discs 3, diamond 3, book 2 and experience bottle 1. This matters because the tier drives duplication difficulty, so a wrong tier makes an item too cheap or too expensive to copy.

The existing cycle tests load a target with the load helper, tick the fixture and read duplicator.getCurrentTargetTier(). None of them pins down how specific items map to tiers. I want a single table-driven test that sets each target in turn, ticks once, and asserts the tier, with the item id as the failure message so a mismatch names the item. The cases are chosen to cover both paths. Elytra and music_disc_pigstep probably come from named lists. music_disc_cat is a disc without an explicit entry, so it should fall back to a kind-based tier of 3. Diamond, book and experience_bottle probably resolve by kind as well.

Reusing one duplicator and swapping the slot checks that the tier is recomputed each time the target changes, not cached from the first load. The tier logic itself lives elsewhere and still needs a look to confirm the lists are checked before the kind fallback.